The brand-product countdown ("剩…") is formatted through a brand-specific helper. Other screens showing limited-purchase countdowns and order times each use their own similarly named formatting helper. I want these screens to share one consistently named set of time-formatting helpers, so that countdowns and timestamps read the same everywhere and are easier to maintain.

In BrandProductViewHolder, while a limited purchase is active, the bottom layout gets activeColor and timeText shows "剩" plus the result of TimeUtils.formatBrandLeftTime applied to secondsUntil(mGmtEnd). The same brand-named formatter is used in BrandShowAdapter and MartShowBrandAdapter. The order, refund and message screens call other date helpers with overlapping meanings. I am consolidating these around a small set: formatDhms for day/hour/minute/second countdowns, formatDateMinute and formatDateMinuteFromSeconds for timestamps, and getHourOfDay for the start hour.

Here the only change is to swap formatBrandLeftTime for formatDhms. The "剩" prefix, the color choices and the "已结束" branch stay as they are. I still need to confirm that formatDhms gives the same output the brand helper gave, including for zero and for small remaining values. Otherwise the labels will change subtly. A test should check formatDhms output for typical second counts on either side of a day and an hour boundary, and for zero.